The meal-state collector in the view model no longer matches the rest of the code. The repository's count query now takes an exclusive end date, and the meal state is built differently. The collector is typed as Any? and private. It should compile against the current APIs and emit a properly typed meal state that other view-model code can use.

Right now collectMealState is a private extension on FlowCollector<Any?>. It combines the entries for the selected date with the per-date counts for the month, and it builds a MealState from selectedDate, entriesForDate and countsByDate. It calls observeMealCountsByDate with a parameter named endDate. That name no longer lines up with the DAO, whose range is documented as including startDate and excluding endDateExclusive. So the caller should pass monthStart.plusMonths(1) as endDateExclusive, which makes the half-open month range explicit.

I'll type the collector as Triple<LocalDate, List<MealEntryEntity>, Map<LocalDate, Int>> and make it internal so the view model can call it. I'll also route construction through buildMealState(date, entries, months) instead of the MealState constructor. The plan-data collector has already had the same treatment, so the two stay consistent. A test should pin down that the first day of the next month is left out of the counts and that the emitted triple carries the selected date.